When saving a PAuthUserAppLogsDetail fails with an exception, the object is left stuck "in save", so later save attempts on that same instance silently do nothing. A failed save should leave the object able to be saved again.

Right now the save method sets alreadyInSave to true, runs the insert or update through PAuthUserAppLogsDetailPeer, and only resets the flag at the end of the normal path. If doUpdate, or the insert branch, throws (a constraint violation or a connection problem, for example), the reset never runs. Every later call then sees alreadyInSave still true, skips the whole block, and returns as if it had saved. A caller that catches the error and retries gets no error and no write. I'll wrap the body in try/finally so the flag is cleared on every exit path. The exception itself still propagates unchanged.

A test should force the peer to throw on the first save, then call save again on the same instance and check that the second call really reaches the peer. It should also confirm that the re-entrancy guard still blocks nested saves while a save is in progress.